The car insurance screen does not work with the vehicle record it is handed. The saved vehicle model names its fields differently from what the screen asks for: previous policy end, last-year claim flag, PUC expiry, manufacture, RTO location, variant type, insurer name, previous insurer id and NCB. As a result, editing a saved car does not bring back its details. The screen should read and write these fields under the model's own names, so that a saved car reopens with its policy dates, claim flag, PUC, manufacturer, RTO, variant, previous insurer and NCB filled in.

The activity keeps a `vehicleInfo` object and uses it in two ways. It prefills fields when a saved vehicle loads. It also decides whether a cached list (manufacturers, RTOs, variants, insurers, NCB) can be reused. Today it calls accessors such as `getPolicyExpDate`, `getIsClaimed`, `getPucExpDate`, `getManufacturerName`/`getManufacturerId`, `getRtoName`, `getVariantName`, `getPrevInsurerName`, `getPrevCompId` and `getNcbId`. These names probably do not match the vehicle model the screen now holds. That model appears to expose `getPrePolicyEnd`, `getIsClaimLastYear`, `getPucExpiryDate`, `getManufacture`/`getManufactureId`, `getRtoLocation`, `getVariantType`, `getInsurerName`, `getPrevInsurer` and `getNcb`/`setNcb`. The car plan screen is being moved onto the same model's field names at the same time, so this looks like one model being adopted across the motor flow.

The fix is to point every read and write at the model's real accessors. The logic around each call stays as it is. I considered adding alias getters on the model under the old names. That would leave two names for one field and hide which one the server actually fills. Renaming at the call sites keeps one source of truth, and the comments already describe the behaviour in terms of the data, not the old names.

The rules around each call must survive the rename. A date equal to "01/01/1900" or empty is still never shown, for the previous policy end, the TP start and end dates, and the PUC expiry. The PUC expiry is still read only when `getHasPuc()` is "1". The claim checkbox is still ticked only when the flag equals "True", ignoring case. RTO entries are still matched as code plus a space plus the location string, in both the cache check and the restore. The insurer is restored only when the previous insurer id is set and not "0" and the name is non-empty. Its id is then re-derived by name from the loaded list and stored back through `setPrevInsurer`.

NCB needs particular care because the value is written as well as read. When the id is null, empty or "0", the first option is shown and `setNcb(ncbIds.get(0))` stores it. That path still assumes `ncbNames` is non-empty. Several lookups still go through `indexOf` and `get`, which throws if a saved name is missing from the loaded list. Also, in the two manufacturer text watchers the local `manufacturerId` still holds the manufacturer name, not an id, and it is compared against an id from `manufacturerIds`. The rename does not change that comparison. It needs its own look rather than being folded in here.

Beyond this screen, other places that build or read the vehicle record probably need the same names: the plan screen, the submit path that sends `isClaimed`, and whatever stores the record. I still need to check the model class for null defaults. Calls like `getPrePolicyEnd().length()` throw on null exactly as the old calls did.

A test should load a saved car with known values and check the prefill: policy end date, TP dates, claim checkbox, PUC yes with its expiry, manufacturer text triggering a model load, "code location" in the RTO field, variant, and previous insurer with its id re-resolved. A second record should carry "01/01/1900" dates and an NCB of "0". For it, the dates must stay blank and the first NCB option must appear and be written back to the model.